The contact viewing screen, like the editor and the vCard exporter, refers to the contact's detail types and to shared helper routines only by opaque short names such as c_2, j_2, m_2, s_2, l1, s1, N0 and M0. Someone reading the code cannot tell which loop handles emails and which handles events, or what a helper call does, without opening another file. The code should use descriptive names for emails, addresses, IMs and events, and for the toast, error-toast and send-SMS/email helpers, across these files. Behaviour must not change.

Today ViewContactActivity collects emails from each linked contact by looping over j_2 values. It then adds rows for addresses typed c_2, IMs typed s_2 and events typed m_2, reading each one's value field. Errors during sharing go to com.bumptech.glide.d_2.l1, the "no app found" case goes to d_2.s1, and the SMS and email buttons call c_2.N0 and c_2.M0. These names say nothing about intent. That is the whole problem. The logic itself is fine, and I don't intend to touch it.

I'm doing a rename rather than adding wrapper classes or comments. Wrappers would leave two names for the same thing, and comments drift out of date. Renaming the z7 classes to Address, Email, Event and IM makes the loops read plainly. Renaming the helpers to showErrorToast, toast, sendSMSToContacts and sendEmailToContacts does the same for the calls. Argument order and values stay exactly as they are: (this, e, 1), (R.string.no_app_found, 0, this), and (this, withLinked()).

The renamed types are shared, so every user has to move together or the build breaks. EditContactActivity uses the same z7 types and also builds a w_2 organization, which becomes Organization. VcfExporter calls the toast and error helpers. In VcfExporter, ezvcard already supplies Email and Address property classes. There I have to write z7.Email and z7.Address in full and import only Event and IM, or the names clash. ViewContactActivity imports nothing from ezvcard that I can see here, so plain imports are probably fine, but I'll check. The edit-text row binding and the importer class with its fields and methods get readable names in the same pass, and their comments need updating too. I still need to search the project for any other references to the old names, including reflective or string-based ones, though there probably aren't any.

A test should confirm that nothing changed in behaviour. The view screen should show the same de-duplicated emails and numbers. Addresses, IMs and events should appear in the same order. Export failures should still show the error toast, and the SMS and email buttons should still reach the linked contacts. A vCard export and re-import round trip should produce identical output before and after the rename.